In GameCanvas, the main-menu text lives in a static array called just `s`. The name says nothing, so the drawing code and the comment about the sound-off label read as `s[idx]` and `s[6]`, and a reader has to hunt down the declaration to learn what they are. The main-menu test also reaches the field by that one-letter name. I want the array to have a descriptive name that says it holds the menu labels. The labels, their order and the menu's on-screen behaviour must stay the same.

Today GameCanvas keeps seven strings in `s`. Entries 0 to 5 are the six menu items, and entry 6 is the "音效：关" text. The paint code draws `s[idx]` at 64, 183 in a colour cycled from `colors`. When idx is 2 and sound is off, it draws `s[6]` instead. When idx is 1 and there is no save, it greys the text to 0xb6b6b6 first. The navigation comment also refers to `s[6]`. Nothing is broken. The name is simply opaque, and that matters more here because index 6 is a special case that sits outside the 0–5 wrap range.

I will rename the field to `menuLabels` and update every reference in this file: the declaration, the navigation comment and the drawing branches. I am keeping it a renamed field rather than adding named constants or splitting the sound-off label into its own field. Splitting would change the array's shape, and anything else that indexes it by position would then need a look. A plain rename keeps the contents, order and indices identical, so `idx` still maps one-to-one and index 6 still works.

Other files may read this field by name, including through reflection. MainMenuTest does: it fetches "s" from GameCanvas by string and checks that the entry at `idx` is "开始游戏". A string lookup won't fail at compile time, so I must change that test to ask for "menuLabels". Any other references to this field elsewhere probably still need a search. The test should keep pinning down that the label at the initial idx is "开始游戏" when read under the new name.